The place-order screen's unavailable-item flow cannot yet ask which items for an order are marked unavailable, or how many texts about those items have already gone to the diner. These answers are needed to show the unavailable-items screen and decide when to contact the diner.

Today `UnavailableItemService` can fetch the unavailable items for a delivery as a mutable list and insert new ones through `deliveryRepo`. Callers that only need the item ids, or a count of texts already sent, would each have to fetch the list and reduce it themselves. The place-order work, with its new navigation to the unavailable-items screen and the analytics for texting and calling the diner, wants both answers. So I'm adding two suspend helpers that build on `fetchUnavailableItemsByDeliveryId`: one maps the items to their `id`s, the other counts the items whose `hasSentEvent` is true.

I'm treating "SMS sent" as one per item that has a sent event. A resend therefore still counts once, and the doc comment should say so. The `context` parameter on the count helper isn't used yet. It's there so the signature fits what callers probably expect, which I still need to confirm. A test should check that a delivery with no items gives an empty id list and a count of zero. It should also check that with mixed `hasSentEvent` values only the sent items are counted.